This class is noisy in the IDE and fragile to maintain. It looks up resource strings such as the product name, plugin version and build date by typing the key literals directly. Sibling classes use the same keys, so a single typo would fail quietly at runtime. It also casts the results of service and adapter lookups that already return the right type. It imports classes it never uses. I want the redundant-cast and unused-import warnings gone and the resource keys referenced from one shared place. Behaviour must stay exactly the same, so real warnings stop being buried.

Right now `SystemContext` calls `VSECorePlugin.getResourceString` with hard-coded keys in three places. `executeCommand` uses `"com.garrino.product.name"` to build its dialog title, stripping double quotes from it. `getPluginVersion` uses `"com.garrino.plugin.version"` and `getPluginBuildDate` uses `"com.garrino.build.date"`. The same pattern repeats in `GotoErrorAction` and `Utils`, and the key strings are spread across files. Each literal is a separate chance to misspell a key, and the compiler cannot catch that.

The fix for the keys is to reference named constants in `com.garrino.core.CoreResourceKeys`, here `PRODUCT_NAME`, `PLUGIN_VERSION` and `BUILD_DATE`. The other classes move to the same holder in the same sweep. I prefer a shared constants class over a private constant per class, because the point is one spelling for each key across the plugin. One thing I have to confirm is that each constant holds exactly the string it replaces. If any differs by a character, the lookup returns a different or missing value and nothing fails at compile time.

The casts are the second kind of noise. `window.getService(ICommandService.class)`, `window.getService(IHandlerService.class)`, `PlatformUI.getWorkbench().getService(IHandlerService.class)` and `_adapt.getAdapter(IStackFrame.class)` are probably generic on the platform we build against, returning the type of the class argument. That would make the `(ICommandService)`, `(IHandlerService)` and `(IStackFrame)` casts redundant, and the compiler flags them. Dropping them changes no runtime behaviour, since the erased call still returns the same object. I only need to check that the build compiles cleanly without them, which tells me the target platform really has the generic signatures. In `eclipseFileSave` and `eclipseFileSaveAs` the cast sits at the end of the first line before the continuation, so removing it leaves a plain assignment that continues onto the next line.

The unused imports are `com.garrino.swt.ExistingWindowProvider` and `org.eclipse.core.commands.common.NotDefinedException`. Before removing them I need to search the whole file, including catch clauses and javadoc `@link` references. `executeCommand` catches several command exceptions, and `NotDefinedException` could plausibly be among them. If either name is still used anywhere, its import has to stay.

Some things stay as they are. The comment in `executeCommand` notes that a null active workbench window causes an exception before any dialog appears. That behaviour is untouched, because only the cast goes, not the dereference of `window`. The debug-active check still returns true only when the adapter yields a non-null `IStackFrame`. The quote stripping on the dialog title is unchanged. The related cleanups elsewhere follow the same idea. `CommandIds` replaces literal command ids in the key actions. `GarriNoConstants.VSP_MODENAME` replaces the magic `115` in the menu listeners. The vague `sea` variable is renamed `menuAction`.

A test should pin down the values. `getPluginVersion` and `getPluginBuildDate` should return the same strings as a direct lookup of the old literal keys. The title that `executeCommand` uses should equal the product name resource with every double quote removed. A check that each `CoreResourceKeys` constant resolves to a non-missing resource would catch a mistyped constant early. Beyond that, a clean compile with no redundant-cast or unused-import warnings in this file is the practical sign the cleanup is complete.